The menu click listener still reaches into internals that are no longer exposed. It reads CommandHistoryManager's raw processing flag and calls ContainerMatrixState.resetFocusPoint as if it were static. The listener should use the managers' current public access, keeping the existing busy check, debounce and focus reset behaviour exactly as it is.

Right now onClick returns early when CommandHistoryManager.HOLDER.getInstance().isProcessing is true. It does this before touching TimingState.startTime, so a tap during history processing does not consume the debounce window. After the debounce passes, it stores the new start time, calls ContainerMatrixState.resetFocusPoint() statically, and then cancels menu.controlListener if one is attached. The related listeners are moving to getBusy() on the history manager and to ContainerMatrixState.INSTANCE.resetFocusPoint(). The history manager and the focus-state holder have probably become objects with accessors instead of public fields and statics, so these direct references no longer line up.

I will switch to getBusy() and to the INSTANCE call and nothing more. The early return stays ahead of the timestamp check, and the order of resetting focus before cancelling the listener stays the same. A test should pin down two things. First, a click while busy leaves TimingState.startTime unchanged. Second, a click that passes the debounce resets the focus point and calls onCancel when a listener is present.